The notification list screen no longer builds against the current base fragment, view-model, adapter, Gson and preferences APIs. Several calls use short, unclear names that resolve to nothing, so the fragment cannot be compiled or run. The neighbouring fragments are being brought back in line at the same time. The notification screen should compile again and keep its behaviour. That means the loading dialog, the list and empty state, pagination, and saving the updated unread push count before the host opens the tapped notification.

Today the fragment looks correct in outline, but many of its calls point at members with unclear one-letter names. The view model is created with `ViewModelProviders.of(this).a(...)`. Strings are read with `d(R.string...)`. The view-event LiveData is subscribed with `.a(this, ...)`. The adapter removal notice is `adapter.e(...)`, and the session is serialised with `gson.a(userSession)`. None of these match the real methods on the provider, the fragment, LiveData, RecyclerView.Adapter or Gson. The setup hook `onViewReady` does not override anything either, so the binding and observers would never be wired even if the rest compiled.

The cause is one consistent drift, and the sibling fragments show it clearly. OrderListFragment, AddressBookFragment and SubmissionClaimFragment between them move to `get(...)`, `getString(...)`, `observe(...)`, `notifyDataSetChanged`, and a `bindViewModel(View, VM)` override. I will use the same vocabulary here so all the fragments agree with the base class. I will not add local helper wrappers for the short names. Those would hide the mismatch rather than fix it, and no other fragment uses them.

Some renames are project-specific rather than framework ones, and these are the ones I am least sure of. The event stream is reached through `getDisposables()`, as OrderListFragment does. The wrapper exposes `getAction()` rather than `getEvent()`. The payload cast becomes `NotificationUpdateResponse.NotificationCount`. Preferences come from `SecurePrefs.getInstance2()`. The empty view is filled with `setEmptyState(...)`. I still need to check that `NotificationViewModel.getDisposables()` really returns the notification event LiveData and that its wrapper's `getAction()` yields the enum with `SHOW_NOTIFICATION_LIST`. The cast has to match whatever the view model posts for the mark-as-read result, or it will throw a ClassCastException at runtime. The odd `getInstance2` name should be confirmed as the accessor the rest of the app uses, so the "app_session" key is written to the same store that is read elsewhere.

Behaviour must stay as it is. The loading dialog still shows the "please wait" string vertically and is non-cancelable. The empty state still uses drawable 2131165637 with the "no notification found" text, and only while `getActivity()` is non-null. On a later page the code removes the null footer. After that removal, `notifications.size() - 1` is one before the old footer position if the footer was the last element, and I keep that index unchanged. The `selectedType`/`selectedTypeId` set in onItemClick are still passed to `tapListener.onNotificationTapped`.

A test should check that the fragment's hook is called by the base class, so the binding is non-null and observers are attached. It should also check that a loading true/false toggles the dialog, and that an empty first page shows the empty view while a non-empty one shows the recycler. Finally, it should check that after the mark-as-read event the session stored under "app_session" carries the new push count before the tap listener receives the selected type and id.